The deals menu handler in the bridge game no longer lines up with the reworked text-block and deal types. Its click dispatch and session-choice handling read the action code from a field the text block no longer uses for that purpose, and the deal picker is built with the old deal-source type. It needs to follow the current conventions so menu clicks and session choices dispatch correctly again and the code builds.

Right now DealsMenuHandler switches on block.code when a deals menu entry is clicked, and on which.code both when it builds the session options and when a session-choice dialog closes. It also passes a null cast to DealSource into the PickSpec constructor for action 2. The TextBlock convention across the project now keeps the action selector in subject. BidSequenceDialog, for example, dispatches on textBlock.subject, and ShowDealsPanel reads subject2 for the deal index. So this handler is reading the wrong field. The PickSpec call should name BridgeDeal, the type the deal lists now hold, so the null argument resolves to the right overload.

I am keeping the fix narrow. Every place that dispatches or compares on code moves to subject, including the session-option branch that checks for 8 and the two "Unknown talkdeals ..." debug messages, so the logged value matches what the switch actually tested. The case values and every branch body except case 2's stay as they are. Passing a typed null rather than removing the argument keeps the overload choice explicit. I still need to check that no other code in this class reads TextBlock.code, and that PickSpec has exactly one constructor taking BridgeDeal in that position. A test should click a deals-menu block whose subject is 2 and confirm the picker job is queued with subject2 as its index. It should also confirm that a session dialog with subject 8 takes the first-session branch.